Account-related calls in ShellPaperManager still go through the core app accessor: registering for record-completion events and reading the user id. The rest of the codebase is moving account state behind the account manager. This class should follow so account access has a single owner.

Right now ShellPaperManager's constructor registers itself as a record listener through AppServices.getCoreApp(). That registration is what makes onComplete rebuild the cache from the file. getFilePath builds the per-user file name from the data dir, getCoreApp().getUserId() and "shellpaper.dat", with no separator. The same migration is happening in AbTestManager, AchievementManager, ReloadListener, ShareHelper and KidFileLocator. Those classes switch addRecordListener, getUserId, isGuest, getNickname and getAvatar over to AppServices.getAccountManager(). I'll do the same here so this class doesn't keep a dependency on the old accessor.

I'm only swapping the accessor. The path format stays exactly the same (dataDir + userId + "shellpaper.dat"), so existing users' files still resolve and are not orphaned. I'm assuming getAccountManager() returns the same user id as getCoreApp() did, and that its listeners also fire on record completion. A test should pin that onComplete still triggers loadFromFile, and that the path for user 42 is "<dataDir>42shellpaper.dat".